Several Robolectric test classes each keep their own copy of a fake phone media store: a ContentProvider nested in the test that answers every query with exactly one hard-coded row, plus a companion-held file and manual registration under MediaStore's authority. The copies are nearly identical and drift apart. The photo ones write an uncoloured bitmap, and none of them honours the media-type filter in the query's selection. The tests should instead share one fake gallery that can hold any set of files and behaves like the real media store when the picker queries it.

Today the login test declares its own `Gallery` provider. Its `query` builds a `MatrixCursor` from the projection and adds a single row of the photo path, `MEDIA_TYPE_IMAGE` and "Camera", regardless of the projection order or the selection. The photo is a 32-pixel `Bitmap` compressed to JPEG by hand, and then `Robolectric.setupContentProvider` registers the provider under `MediaStore.AUTHORITY`. The report test repeats this for a 40-pixel PNG, and the video test has a `PhoneVideo` twin that returns `MEDIA_TYPE_VIDEO`. Only the positional row ties the values to the projection, and every query returns the file no matter which media types were asked for.

I'm moving all of this into one shared `com.nordavex.mybird.Gallery` provider. It holds a static list of files. `holds(...)` replaces that list and registers the provider. `photo(file, size, color)` writes a square, single-colour bitmap, as PNG when the name ends in .png and as JPEG otherwise. `query` fills each cell by projection column name (DATA, MEDIA_TYPE, BUCKET_DISPLAY_NAME from the parent directory) and skips files whose type is not among the digits in the selection. A .mp4 counts as video, and anything else as a photo. The alternative is a base class that each test subclasses, but the tests would still each hold state and register the provider themselves, so I prefer a single class.

The bucket name now comes from the file's parent directory rather than being "Camera", so the test expectations should probably be checked against the picker. In this test the call reduces to `Gallery.holds(Gallery.photo(File(app.filesDir, "IMG_1.jpg"), 32, Color.GRAY))`. I drop the unused ContentProvider, MatrixCursor, Bitmap, Uri and MediaStore imports and add `Color`. The existing profile test still has to pin down that the picked avatar gets uploaded and that the main screen opens.